Several methods on the table control interface have names that hide what they do. "setMultiSelect" actually toggles column-header sorting, "addItem" sets a two-key sort, "refresh" clears check marks, and others mix up rows and columns. Callers read misleadingly. Each method should be named for what it does, with behaviour unchanged.

In this tab the constructor calls getTable().setMultiSelect(true). In EditableTable that method adds the column header listener, guarded by the columnListening flag, and turning it off clears the sort. Later the code calls addItem("CodTimDay", true, "CodTimFrom", true), which is really a sort on two keys with an ascending flag for each. Both read as if they select rows or insert one. The same holds across TableControl: setCellValue sets a column width (-1 hides the column), getRowHeight returns a column width, setCellInt colours a cell, setColumnVisible checks a row, and refresh clears check marks.

I am renaming rather than wrapping. Keeping the old names as aliases would leave the confusion in place. The new names are setHeaderSortEnabled, setSort, setColumnWidth, getColumnWidth, setCellColor, setRowChecked and clearCheckMarks, and each keeps its argument order and body. That means updating TableControl, EditableTable, including the internal calls to refresh() in setSelectedRows and in the row-replace path, plus every panel that calls these methods. Other implementers of TableControl probably need the same renames, so I still need to look for them. Tests should check that the listener is still registered only once, that an unknown key1 leaves the sort unchanged, and that an empty key2 still passes -1 as the second column.